The ItemActionEvent.ActionListener callbacks are named onConfirm, onCancel and onDismiss, and the event's integer is called "position". None of this matches what the code actually does. Listeners register for the activity's one-second time tick, get a callback on each tick, and unregister. The integer is a register/unregister action code, not a list position. Anyone reading the recommend row, the home row, or the tip views has to decode this every time. The names should say what happens.

Today onConfirm posts ItemActionEvent type 0. In this presenter it only does so when some product has a countdown. onDismiss posts type 1, and onCancel walks products and updates each countdown view. The log line inside onConfirm already says "registerTimeTickObserver...", and the tip views use onCancel to rotate messages on every Nth tick from SessionCache.getTimeTicks(). So the meaning is clear, but the names hide it. I'll rename the interface methods to registerTimeTickObserver, onTimeTick and unregisterTimeTickObserver. In ItemActionEvent, position becomes action and getPosition becomes getAction, and the class doc describes action 0 and action 1. I'll keep the integer codes as they are rather than adding an enum, so the rename stays mechanical and does not change behaviour.

Every implementer and caller has to follow. That covers this presenter, HomeProductRowAdapter, DiscountTipView, ShippingMsgTipView, the pause and resume loops in HomePageAdapter, and onAttach and onDetach in BaseViewHolder. The subscriber that reads getPosition() probably lives in the activity and still needs a look. Comments that mention the old names, such as the bind comment and the javadoc here, need rewording too. Behaviour must not change. A test should check that binding still posts action 0 only when a countdown exists, still refreshes the countdown views, and that detach still posts action 1.